The shared test helper that waits for an exercise's feedback message ("Correct!", "Try again", and so on) always gives up after a fixed 10 seconds. A new quiz test has to wait for a per-question time limit to run out and show "Time is up!", which takes longer than that. Each test should be able to choose how long to wait for a message.

Right now awaitMessage in ExerciseTypeScreens takes only the fragment view and the expected text. It calls settle with a hard-coded 10000 ms and asserts on the result, reporting the current message if the wait fails. That is enough for feedback that follows a tap. It is not enough for a quiz question whose timer has to expire on its own, where I want to allow something like 40000 ms. I could add an overload that keeps the two-argument form as a 10-second default. I would rather give the one method a required wait in milliseconds, so every call site states its wait the same way awaitText already does, and there is no hidden default.

That means every existing caller has to pass the old value explicitly. In ExerciseTypesTest the three exercise tests each wait for TRY_AGAIN and CORRECT, and they should pass 10000 so their behaviour stays as it is. The new quiz and sequencing tests use the same signature. The quiz test should pin down that "Time is up!" appears for an unanswered question in the first activity and again in the next one.